The login screen's e-mail validation has no test. The rule should be pinned down. While the user is typing, no error shows. When typing pauses on a malformed address, the error appears under the field. Log in stays disabled until the address is well-formed. Without a test, a regression in this form behaviour could ship unnoticed.

The login tests currently check what happens after a login attempt, such as no next activity and the LoginViewModel not logged in. Nothing covers the field-level e-mail rule. That rule probably lives in LoginViewModel's pattern and in app.form's FormFieldController, which debounces the error. I want a Robolectric test that drives the real views rather than the view model alone: editTextUsername, textViewEmailError and buttonLogin. The password is already set to SignedIn.PASSWORD, so the only thing gating the button is the e-mail.

For each of several malformed inputs, the test should do three things. Right after setText, the error must still be GONE, which shows that nothing flashes while the user types. After a pause, the error must become VISIBLE; I use TestBackend.waitUntil with a 3_000 limit so the test does not depend on the exact debounce delay. The button must stay disabled throughout. My cases are a domain without a dot, a space in the local part, and a missing @. Finally, SignedIn.EMAIL should enable the button and leave the error GONE. Each assertion in the loop carries the bad input as its message, so a failure names the case.